The confirm-password text watcher on the set-password screen calls into the activity through opaque numbered accessors. It should call the activity's confirm-password check and submit-button refresh by readable names, the same way the other password listeners are being updated to do. Behaviour must stay the same.

After each edit, the watcher reads newPassword and confirmPassword and gets a status from SetPassWordActivity.access$1700. It stores that status in confirmStatus. It shows an error only when the confirmation is at least as long as the password and not empty. Otherwise it clears the error or resets passwordShown. Last, it calls SetPassWordActivity.access$1300 with the activity. Those names say nothing about what they do, and the other listeners are moving to checkConfirmPassword and updateSubmitButton.

I'll call checkConfirmPassword(newPassword, confirmPassword) as a static method with the same two string arguments, so the status stays the same. I'll replace the accessor with a plain instance call, updateSubmitButton(). That means the method has to be reachable from this class, so its visibility in the activity needs a check. The call stays last, so it still sees the fresh confirmStatus. A test should pin down three things: a partly typed confirmation shows no error, an empty one shows nothing, and the submit button follows the latest statuses.